The util class `DeviceUtils` is a grab bag. It covers package-installed checks, screen sizes, network state, timestamp parsing and device ids. Callers across modules import it under that vague name. Rename it to `DeviceInfo` everywhere so the name says what it provides, with no change in behaviour.

In this listener the main menu click handling checks `DeviceUtils.isPackageInstalled(main, appPackage)`. If the package is installed, it builds a launcher intent, using the scheme when one is set. Otherwise it opens appUrl. The same class is used well beyond this file: share adapters, the app download dialog, album and book sync (`parseTimestamp`), save-frame tasks (screen width and height), `isNetworkConnected`, and the device registrar (`getOrCreateDeviceId`). The rename is purely mechanical. Each reference only swaps the class name, and the method names and arguments stay as they are.

I could keep a deprecated `DeviceUtils` shim that delegates to the new class. That isn't worth it here, since every caller lives in the project and can be updated now. The main risk is a reference left behind somewhere, including files I'm not touching by hand, or anything that looks the class up by name. A full build across all modules should catch stragglers. Existing behaviour, such as the installed-package branch here, should just keep passing.